PromotionHandler.perform gives callers no way to tell whether a write to the promotion bean worked. When an insert, update or delete fails, the exception is caught and perform returns null, the same as it does after a successful write. This happens for codes 1, 4, 5, 11 and 12. Failed promotion writes therefore pass silently as successes. Callers need to see these failures. Write failures under those codes should reach the caller as exceptions. Query codes should keep returning the bean's list, unknown codes should still return null, and non-write failures should still end as null.

Today perform switches on bei.getActionType(). Case 1 casts to PromotionEvent and calls into EJBUtil.getPromotionHome().create(), and its catch returns null. Case 4 calls updateEvent with reqEvent, and case 5 calls deleteEvent with reqEvent.getemployee_id() and getCompanyId(). Cases 11 and 12 call updateEvent1 and deleteEvent1. All four have empty catch blocks that fall through to break, so result stays null. For a write, null is also what success produces. The null return carries no information, and that is the root of the problem: the catch blocks throw the failure away.

The fix is the smallest one that works: rethrow e in each of those five catch blocks and declare perform as throws Exception. I considered returning a sentinel list or setting an error flag on the event. Both would need new conventions that every caller has to learn, while an exception is what the underlying bean calls already produce. The comments beside these cases and the method's Javadoc currently describe the swallowing. They need to be rewritten so they say that failures under codes 1, 4, 5, 11 and 12 propagate and that other exceptions still end as null. I am leaving the query cases alone so their existing behaviour stays as it is.

Widening the signature to throws Exception is the part that spreads beyond this file. If StateHandler declares perform without a throws clause, this override will not compile, so the base declaration probably needs the same clause. Every caller of perform, through StateHandler or directly, then has to handle or declare the exception, and those call sites still need to be checked. One edge case: if bei is not a PromotionEvent, the ClassCastException is now thrown too, which is reasonable. Tests should use a stubbed promotion home that throws on create or on the write call. They should assert that perform throws for each of the five codes, returns null on success, and still returns null for unknown codes.